The two string helpers in this activity that pad and strip leading zeros name their input parameter `str`, which says nothing about its role. I want clearer, more descriptive parameter naming so the helpers read better, with no change in behaviour for any caller.

`padWithZeros` and `removeLeadingZeros` both take a `@NotNull String` called `str` and use it throughout their bodies. In `padWithZeros` it is the length check, the early return and the value appended after the zeros. In `removeLeadingZeros` it is the source of the char array and the string that is finally cut with `substring`. The name only repeats the type. Renaming it to `value` makes the signatures and bodies read as "the value being padded or trimmed".

This is purely a local rename. Java call sites pass arguments by position, so nothing else in the project needs editing. The `@NotNull` annotations stay, and the logic of both methods stays exactly as it is. I am deliberately not touching the loop bounds, the padding count or the leading-zero scan here. That keeps the change a reviewable no-op. No new test is needed beyond confirming that existing behaviour, such as ("7", 2) giving "07", still holds and that the class compiles.